The business screen registers its one data type against eight holders through adapter calls named `c` and `a`, whose meaning is unclear. It should use the adapter library's readable one-to-many calls, `to` and `withKotlinClassLinker`, so the screen is easier to read and maintain. Each index must still map to the same holder as today.

Today `mAdapter.register(BusinessData::class)` passes eight holders, from `BusinessJieduHolder` through `BusinessGoodPeopleHolder`, to `.c(...)`. It then gives `.a { i, _ -> ... }` a lambda that picks a holder class with `when(i)`, for example 2 to `BusinessAnalysisHolder::class` and 3 to `BusinessPatternHolder::class`. The comment says 0, 1 and unknown values fall back to `BusinessJieduHolder`. The names `c` and `a` are unclear and say nothing about what they do. I'll call `to(...)` for the holder set and `withKotlinClassLinker` for the linker. I'm choosing the Kotlin class linker over a Java-class variant because the lambda already returns `KClass` references, so its body stays as it is.

The set of holders, their order and the `when` branches stay the same, fallback included. Other screens that register one-to-many mappings probably use the same odd names and need the same rename. I still need to check that the adapter dependency in use exposes `to` and `withKotlinClassLinker` with these signatures. A test should bind `BusinessData` items for each index and assert the holder chosen, with 0, 1 and an out-of-range value all landing on `BusinessJieduHolder`.